Comments on moments are only tested with plain ASCII text. A comment containing a character outside the basic multilingual plane (a surrogate pair, such as 𠮷) should post, show up exactly as typed, and be deletable by long press. Today nothing checks this.

The test aCommentIsPostedACancelledOneIsNotAndALongPressDeletes posts a moment and types "first words" into evt_create_et. It checks that the text appears, that a cancelled "never sent" adds nothing to msgs(), and that a long press on the row followed by dialog_d_op_remove_layout removes it. Every step uses plain ASCII, so a character that needs a surrogate pair is never exercised. Such a character is probably stored as a code and then turned back into the character for display. If that round trip drops or splits a surrogate, the shown text would no longer match what was typed.

I'll keep this test rather than write a new one, and put the text in a local `words` set to "first words 𠮷". The same string then drives the typing, waitForText, rowOf for the long press, and the final findText null check. That pins down three things: the displayed text matches the input exactly, the row can be found by it, and deleting it empties both the list and the screen. The cancel path stays ASCII, since it only checks that nothing is sent.